Several classes still carry leftover single-letter aliases next to their real, descriptively named members. The view model's j() returns the context, and the workers have p, d and h wrappers. These duplicates clutter the API and make it unclear which name callers should use. They should go, leaving one clear entry point for each.

In CoinWithdrawalViewModel, j() does nothing but return activity as a Context, and the class doc lists "j() the context" among its short names. The worker companions repeat the same pattern. MyInfoWorker.p forwards to enqueue like scheduleMyInfoWorker, WalletWorker.d forwards to enqueue like requestUpdate, and MarketWorker.h forwards to scheduleMarketWork like scheduleMarketWorker. Each alias is a second @JvmStatic path to identical behaviour. I'm deleting the aliases rather than deprecating them because the descriptive names already exist with the same signatures. In the view model, callers can use activity directly.

The catch is that any caller of j(), p, d or h will stop compiling. That includes Java callers that reach the companions through @JvmStatic, and probably screen code that calls j(). I need to search the project and point those callers at activity or the descriptive method. I'm also dropping the Context import and the j() mention in the doc. This isn't really a behaviour change, so a build with no unresolved references is the main check. Existing tests for scheduling through the descriptive names should keep passing.